In BaseDialog, the container layout and the window width are set with the raw number -1, not the named Android constant. Readers have to know that -1 means "match parent". The sizing should use the named constants instead, with the dialog behaving exactly as it does now, so the code is easier to read and review.

BaseDialog builds containerLayout as a FrameLayout whose ViewGroup.LayoutParams take -1 for both width and height. When the dialog is shown, it sets the window attributes' width to -1. In both places -1 means ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. The fix is to write that constant in those three spots. The height still comes from dialogView.layoutParams.height, and the gravity still comes from the dialog view's FrameLayout.LayoutParams, so none of that changes. Because the constant's value is -1, nothing should change when the app runs.

BasePopupWindow gets the same cleanup at the same time. Its mask views use MATCH_PARENT constants in place of -1, and its default background uses Color.TRANSPARENT in place of 0. That keeps the two base classes consistent. A test does not need to check new behaviour, since there is none. At most, I can check that the dialog still fills the screen width and that the container still fills its parent.